The utility object in the util package that launches game and title deeplinks has names that say nothing about what it does. It is called `hashCode`, it extends a `LogTag` imported under the alias `CompositeMetrics`, and its methods are called `putMetric`, `set`, `diff` and `CompositeMetrics`. Callers such as the discovery view model and the game detail page import it under aliases like `IntentUtils` or `GameNavigator`, which makes the call sites hard to follow. Give the object and its methods names that describe what each one does, and keep behaviour unchanged.

The launcher object extends `LogTag("DeeplinkLaunchUtils")`, yet the object itself is named `hashCode`. Its methods share names that hide what they do. `putMetric` is overloaded three ways: one opens a game deeplink from a game id, a private one opens the Play Store, and a `@JvmStatic` one builds the Play Store URL string. `set` opens a title deeplink, `diff` opens a game's app and falls back to the store, and `CompositeMetrics` opens a game's entity page. In `DiscoveryViewModel` the import alias `IntentUtils` hides the object name, so `IntentUtils.putMetric(context, it.gameId, ...)` tells the reader nothing. Overload resolution also depends on the argument types, and a wrong call would be easy to miss.

I plan a plain rename: `DeeplinkLaunchUtils` to match the tag string it already passes, plus `openGameDeeplink`, `openTitleDeeplink`, `openGameApp`, `openInPlayStore`, `playStoreUrl` and `openGameEntity`. I will drop the import aliases instead of only renaming them, because the real name now reads well at each call site. I am not changing signatures or splitting the object, so the work stays a pure rename and behaviour does not move. The three `putMetric` overloads have to map to different targets, and the call to the private store opener inside `openGameApp` must point to `openInPlayStore`, not the URL builder.

Every caller has to change with it. That covers the entity and game-app launches, the "PinotNavigateToNetflixAppAction" branch and the unsupported-action fallback branch in the view model, `GdpFragment` for entity launch and share-link building, and `GdpActivityTest` with its KDoc. There may be Java callers of the `@JvmStatic` members, and they still need a search. The existing Robolectric test that opens the detail page through `openGameEntity` should keep passing unchanged. A small test that `playStoreUrl` URL-encodes the `sharedMetadataUuid` query parameter would also be worth adding.